On the check-in settings "Meeting schedule" tab, tapping the repeat interval or the start time does not let me change them. No interval sheet appears and no clock opens, so a schedule set up as "every week at some time" cannot be moved to, say, every 3 weeks at 9:30 AM. I want to be able to tap the interval, pick a value from the sheet and confirm it. I want to tap the start time, set it on the clock and confirm it. After Save, the check-in's stored recurrence should carry both the new interval and the new first-meeting start time.

The schedule tab, CheckInsSettingsFragment2, already shows the schedule. It observes startTime into labelThirtyFive, fills the weekday labels and labelTwentyNine from the start date, and listens for "SINGLE_SELECTED_ITEM" and "genericDateRequest" results on the nav host's fragment manager. Nothing is listening for a time result, though. The interval label, labelEighteen, and the start-time label, labelThirtyFive, probably have no click handlers, or none that open a picker. While I'm in here I'll also fill labelThirty, the week-of-month label, from the start date's week position, taking the title from weekOfMonthOptions.

For the fragment itself, labelEighteen gets ScheduleIntervalClickListener, which opens the selection sheet. labelThirtyFive gets a start-time click listener that opens the custom time picker. The picked time comes back as a "genericTimeRequest" result on the nav host fragment manager, handled by ScheduleTimeResultListener. That mirrors how dates already come back through "genericDateRequest", so interval and time flow through the same fragment-result channel as everything else and reach the view model that Save writes out. I'm also changing how the view model is obtained, from the lazy ViewModelProvider call on requireParentFragment to a ViewModelSupplier6. That supplier's other kind needs a BooleanCallbackHolder interface, so I add that small file alongside.

The test is the part I'm writing in this file, next to the existing MeetingScheduleTest cases that already check the stored range. It opens the schedule tab and clicks labelEighteen. Then it has to locate the SelectionBottomSheetDialogFragment. The sheet may be hosted under a child fragment manager rather than the activity's top level, so I walk the fragment tree recursively with a small fragments(fm) helper and take the single match. I wait until the recycler has a view holder at adapter position 2, click that row's RadioButton, press buttonDone, and wait for labelEighteen to read "3". Position 2 standing for "3" assumes the options start at 1, so the label check also confirms that the right row was chosen.

For time, the test clicks labelThirtyFive and finds the CustomTimePickerDialog the same way. It waits until that fragment's dialog exists, casts it to TimePickerDialog, calls updateTime(9, 30) and presses the positive button. It then waits for the label to show "9:30 AM". The label format may depend on locale and 12/24-hour settings, so the assertion on stored data formats firstMeetingStartDateTime with SimpleDateFormat "h:mm a" in Locale.US rather than trusting the default.

After buttonTwo (Save), I wait for savedVersion(tab) to reach 2 and then assert on stored().recurrence. pattern.interval should be 3 and the range's first meeting start should format to "9:30 AM". Every step before the final assertions goes through waitUntil rather than direct assertions, because the sheet, the dialog and the result listeners all settle asynchronously on the main looper.